Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader cannot tell what unit is intended without knowing the Android constant values, and this pattern is repeated in many classes: the growth card help icon, table views, card views, sheets, adapters and more. Please make every one of these conversions state explicitly that the value is in dp. Sizes and behaviour must not change at all. The goal is purely readability and consistency, so future edits to these values are less error-prone.

Right now GrowthCardHelpIcon computes iconSize, iconStartPadding, iconAreaHeight and touchSlop as fields, and margin and gap inside the tooltip branch. Each one calls TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics). The 1 is the unit code for dp, so the numbers are correct, but nothing in the call says so. Only the touchSlop line has a "dp to px" comment. The same bare 1 shows up in many other classes: CallaRenStateObserverCoroutine, MultiPlanCardListView, TrainingDayRestCardView, FrozenTableView, RouteDetailSheet, ChipPalette and others.

I'll put TypedValue.COMPLEX_UNIT_DIP in place of the literal at every call site and leave the values and everything else alone. COMPLEX_UNIT_DIP equals 1, so the output is identical. I also thought about adding a shared extension such as Float.dpToPx(), which would shorten these long calls. But it brings in a new helper and import everywhere and widens the change, and the task is only about naming the unit. Where a file already imports TypedValue I use the short form. Where it uses fully qualified android.util.TypedValue, I keep it fully qualified so no imports change. I also keep Resources.getSystem().displayMetrics even in places where a context's metrics exist, because switching them could alter values under display overrides.

The other thing to check is that every occurrence gets caught, including ones with computed arguments like the COLLAPSED_PEEK_HEIGHT conversion in RouteDetailSheet. A project-wide search for applyDimension(1, should return nothing afterwards. Since this is a constant swap, tests mostly guard against regressions. A small unit check that the constant-based call gives the same pixels as before, for example the 12dp iconSize, would be enough.